The message-board tests (S13, S14, S16) reach the board through a path no user has. They push the board fragment into a bare ActivityCommon, and they have the logistics-centre account post through the same board even though the LC build opens no board. The tests should reach the board the way a driver does, from the Mine tab's 全部消息 entry, and the LC's message should arrive as another user's data. The driver's own-messages scenario (S15) belongs with the driver Mine tests, not here. Without this, the tests prove screens work that nobody can reach.

Today `board()` opens an `ActivityCommon` and calls `pushFragmentToBackStack(FragmentHomeMessage.class, null)` directly. The class comment admits why: no home page hosts the message fragment, because tab_msg holds the circle. So every scenario here starts from a host that only the test builds. `twoMessages()` then logs the LC in and calls `board()` and `post(...)` again, as if an LC could open the board too. It cannot, so S13 and S14 are partly testing a flow no LC will ever run.

The real entry point is the driver's Mine tab. I'll rewrite `board()` to click `R.id.tab_mine`, tap "全部消息", step forward into the opened screen, and then pull to refresh. The refresh matters. The board probably holds on to the first page it loaded, so a board opened in an earlier session would not show a message posted later without it. Every caller of `board()` is a driver in the scenarios I keep, so the one helper still works for all of them.

For the LC's message I don't want to invent a UI route. The honest model is that the LC's post is just data another user put on the server. I'll add a small `send(text, category)` helper that builds the same parameters the post screen sends: content, type 1 and a category. It pushes them through `MyAVObjectManager.getIntance().request(...)` with a fresh `Broadcast` and a no-op `Handler`, then idles. For "长沙新开专线" I pass category 4, which is probably the 行业动态 slot. I need to check that against the post screen's category mapping, because S14's filtering depends on it. The LC is still signed in and has its centre set when `send` runs, so the row should carry the LC as its publisher. S16 needs that to open the publisher. The request can throw `IOException`, so `twoMessages()` and the two tests that call it declare it.

Reaching 全部消息 from Mine on a normal-sized Robolectric screen may leave rows off-screen, and taps on board rows depend on them being laid out. I'll pin the class to a tall `w400dp-h2400dp` configuration rather than scroll lists by hand. The old S15 did exactly that with `scrollToPosition(7)`, and it was fragile.

S15 (the driver managing 我的消息) goes out of this class. It already lives naturally as D19 in DriverMineJobsTest. There the driver now posts twice through Mine → 全部消息 → the post button, finds both posts in 我的消息, deletes one, and checks that exactly one Broadcast remains. Keeping a second copy here would duplicate it and still rely on the fake host. The class comment needs rewriting to say S13, S14 and S16 are covered here, that the LC's message comes as data, and that S15 is D19. I'll also drop the now-unneeded `ActivityCommon` use in `board()`. The other imports I still have to check against the remaining tests.

What the tests should still pin down does not change. S13/S14 expect exactly two Broadcast rows, with the right publishers and categories, and the filters must separate 吐槽 from 行业动态 and Guangzhou from Changsha. S16 has a third driver open the board, read both messages and open each publisher. The driver's publisher should land on `ActivityDriverDetail` with the right `driverId`. If the refresh or the category value is wrong, these assertions are where it will show.